The listen list in this fragment misbehaves in several ways. Opening batch-download mode again can leave an older bottom popup on screen. The download-size total resets to zero whenever one selected item takes the non-counting branch. The play-action receiver can end up registered more than once. Load-more corrupts the order when the list is reversed. A refresh after a change keeps the old page number. The list, totals and popups should stay consistent across these flows.

Each time batch mode opens, the fragment builds a new PopupWindow in initBottomView and overwrites the reference in pop. If the old one is still showing, nothing holds it any more and it cannot be dismissed, so I dismiss it first when it exists and is showing. In the size tally loop, the else branch sets downMB to 0. That throws away everything summed for earlier selected items. Those items should just add nothing, so the branch should add zero instead of resetting.

The receiver is created and registered in onActivityCreated and unregistered in onDestroy. onActivityCreated can probably run again for the same fragment instance, for example when its view is recreated, while onDestroy runs once. That registers a second PlayListReceiver and leaks the first. Moving registration to another lifecycle method is a larger change that would break the stated pairing. So I guard on mReceiver being null, which keeps one registration per instance and leaves onDestroy as it is.

For load-more, articles holds the displayed order. When isReverse is set, appending the new page to a reversed list mixes the two orders. I reverse articles back to natural order before addAll. Whether the combined list is then re-reversed for display needs a look in the surrounding code. When isChange triggers getBookCol(false), pageNum should go back to 1 so the refill starts from the first page and not a stale one.

Tests should check four things. Opening batch mode twice leaves one popup showing. A selection mixing counted and uncounted items sums correctly. Re-running onActivityCreated delivers each broadcast once. Load-more under isReverse keeps a consistent order.